Several Robolectric tests that need a signed-in user each carry their own copy of the same sign-in steps. Each one points AppConfig at the test backend, initialises NetworkManager, builds a login form for "xiaoming" with a Base64-encoded password, calls the account login endpoint and stores the result. DownLoadManagerScreenTest is one of them. The copies are long, pull in many imports, and drift apart, since some save the whole user and others only the sid. I want these tests to sign in through one shared step so that credentials and setup live in a single place, while each test keeps its current behaviour.

Today the signIn method in DownLoadManagerScreenTest sets the base URL from CourseContentTest.backend(). It calls NetworkManager.init with the AppConfig app id, the secret and version "3.6.0". It then builds a form map with userName and a Base64-encoded password, creates the AccountApis.AccountService, blocks on login, and passes info.getUser() to UserManager.saveUser. After that it sets the VIDEO download root. GetLiveParamTest, UpDateTimeOutVideoServiceTest, ReplayDownloadTest and LiveRecordTest repeat almost the same block. Some of them differ only in whether they keep the whole user or just the sid through AppPrefs.setSid.

I am splitting the job in two. CourseTab.pointAtBackend() points the app at the test backend and initialises networking. TestBackend.login() performs the login and returns the User. I return the User and do not save it inside the helper, because the callers need different things. This file and UpDateTimeOutVideoServiceTest hand it to UserManager.saveUser. ReplayDownloadTest needs user.getId() for DownloadManager.init. GetLiveParamTest and LiveRecordTest ignore the return value. Those last two used to call AppPrefs.setSid, and now they rely on the helper alone, so login() probably has to record the sid itself. I need to confirm that when I write it. LiveRecordTest keeps its own NetworkManager init against CourseBackend's server URL, so the backend-pointing step has to stay separate from login.

In this file, once the block is gone, the imports for Base64, AccountApis, CourseContentTest, UserInfo, AppConfig, NetworkManager, HashMap and Map become unused and should go. TestBackend gets imported. The root-directory setup and the @After path stay as they are. I should check that CourseContentTest is no longer referenced elsewhere in this class before I drop its import.

One edge case is the saved user's shape. UserManager.saveUser must receive the same User object that info.getUser() used to give, so login() should return exactly that. The existing download-manager screen tests are the check. They should pass unchanged, which would show that sign-in still produces a saved user and a working session against the backend, and that the download rows still load for that user.